The filter class calls its list of record types "sets" in both its field and its accessors. Callers in the filter manager, editor, matching logic and tests therefore read as if a filter held workout sets, not record types. The accessor names should say record types so that this code reads correctly.

Today Exercise, which acts as a filter, stores a List<ExerciseSet> in a field named sets and exposes it through getSets and setSets. Every user of that list treats its elements as record types. FilterManager loads them from FiltersRecordTypesTable by record_type_id and writes them back the same way. WorkoutFilters compares the record's getTypeId against the listed ids, and FilterEditor ticks the exercise checkboxes from it. The name "sets" hides all of this. I rename the field to recordTypes and the accessors to getRecordTypes and setRecordTypes. I leave the element type ExerciseSet alone, because renaming the class would ripple much further than this one property.

This is purely a rename, so behaviour must stay identical. The list can still be null when no link rows exist, and readers keep their null checks. Every caller has to switch to the new names: FilterManager's load, insert, insertRecordTypes and removeRecordTypeLink, plus FilterEditor, WorkoutFilters, and the assertions in DataFilterTest and RecordTypesTest. I also update the comment that mentions setSets. The existing tests already pin down the behaviour: a saved filter reloads with its record type, and deleting a type leaves the loaded filter with an empty list. They only need the accessor renamed.